The ListAttribute Realm proxy, like several other model proxies, fetches its backing table by calling `B0` on the Realm. That name says nothing about what it does. It is probably also out of step with the accessor the Realm class exposes for table lookup. Code that depends on this name is hard to read and may not resolve against the Realm API the rest of the project uses. I want every place in this proxy that gets the ListAttribute table to use the Realm's normal table lookup, so the proxy is readable and consistent with its siblings.

In `com_gardetro_monstock_model_ListAttributeRealmProxy`, every path that touches storage begins by getting the `Table` for `ListAttribute` from the Realm. There are five such paths. The first is the update branch of the copy-or-update logic, which runs `findFirstLong` on `idIndex` with the object's id. The second is the copy path, which feeds an `OsObjectBuilder`. The third is the `update` method, which rebuilds the row's fields through a builder. The fourth and fifth are the two insert-style methods, which take the table's native pointer and the primary-key column index. All five get the table through `realm.B0(ListAttribute.class)`. The name `B0` is unclear. The method a reader expects for this is `getTable`, and `getTable` is what the sibling proxies (CloudSettings, SearchAttribute, SpreadSheetSettings, RealmInteger, RealmMultiLanguageField) are being moved to. The need is consistency and readability with the Realm API. It is probably also needed to compile against it, but I still need to check how `B0` relates to `getTable` on the Realm class.

I am swapping the call name and nothing else. The argument stays `ListAttribute.class`, and so do the `Table` local and everything downstream: `getNativePtr`, the builder construction with `columnInfo.schemaColumnValue`, the `NO_MATCH` check. I could wrap the lookup in a small helper inside the proxy. I won't, because the other proxies call the Realm method inline and I want this file to look like them. Other unclear names in this file, such as the column-info type `a_2`, stay as they are. Renaming those is a separate job that would touch the schema plumbing.

This only keeps behaviour the same if `getTable` returns the same table that `B0` returned. I will confirm that on the Realm class before relying on it. One edge case is the early return for objects that are already managed by a Realm at the same path. That return comes before the table lookup, so it is not affected. The cached-object short-circuit in the copy path also returns before the lookup.

Other proxies need the same treatment so nothing still calls `B0`. I also noticed `k0` being replaced by `copyToRealm` in the multi-language proxy, so I will search for other remaining unclear Realm calls. For tests, I want three things pinned down. Copy-or-update with update enabled must find an existing ListAttribute by id and update it rather than duplicate it. A fresh copy must create a row with id and name set. Both insert variants must return the existing row index for a managed object and create a new row for an unmanaged one.